The filter adapters' method for registering a span-size listener is named `setListener`, which says nothing about what the listener receives. Rename the registration API on the brand and operator filter adapters so it clearly reads as a listener for filter changes, and update the route settings screen to use it.

In the route settings screen, the brand and operator adapters each get a span sizer (`BrandSpanSizer` and `OperatorSpanSizer`, built from the fragment and the matching grid layout manager) through `setListener`, and right after that `notifyFilterChanged()` is called. The sizer is the callback that reacts when the filter data changes. The generic name `setListener` hides that, and probably clashes with other listener setters on the adapter, such as an item-click listener. Calling it `setChangeListener` matches `notifyFilterChanged` and makes the role plain.

I'm renaming instead of adding an overload so there is only one way to register this callback. The method is probably declared in a shared filter adapter base class, so I need to rename it there and find every other caller in the project. Otherwise the build breaks, or an old call keeps pointing at a stale method. Behaviour shouldn't change. The order stays the same: set the adapter, register the sizer, then notify. A test should check that after `notifyFilterChanged()` the registered sizer is called and the grid span sizes are still correct for both the brand and operator lists.